In the message list screen, the paging request and result handling take a boolean named `isPul` that says whether a call is a pull-to-refresh or a load-more. The name is unclear: it reads like a typo and gives no hint which value means which mode. Anyone changing the paging logic has to trace the callers to find out. The parameter should have a name that says it means a refresh, with behaviour left exactly as it is.

Today `doRequest(int pageNum, boolean isPul)` fires the message list request. On success it ends either the refresh or the load-more animation on `refreshLayout`, depending on the flag, and then passes the flag on to `processingResults`. On error it sets the error view. In refresh mode it calls `finishRefresh`. Otherwise it decrements `MsgActivity.this.pageNum` so the failed page can be fetched again. `processingResults` clears `dataList` when the flag is true, and when the server code is not "1" it decrements `pageNum` when the flag is false. So true means refresh and false means load more, but `isPul` doesn't say that. It probably stands for "pull", which is ambiguous, since both gestures are pulls.

I'm renaming the parameter to `isRefresh` in both methods, because it matches the `finishRefresh` calls it already controls. I considered splitting each method into separate refresh and load-more versions, or swapping the boolean for an enum. Both would change more than this needs, and the callers that pass literal booleans would have to change too. A rename keeps every call site as it is, since Java parameter names don't affect callers.

Every use inside the two method bodies has to change, including the ones in the anonymous `HttpCallback`, which captures the parameter. The flag keeps its meaning, with true still meaning refresh, so none of the conditions flip. Behaviour should stay identical. A check should confirm that a refresh still clears the list and that a failed load-more still rolls `pageNum` back.